The notifications list no longer builds against the reworked Section class. The fragment still uses the old names for the section's update messages, for opening a section, for reading newly arrived items and for starting a fetch. It also reads an unclearly named field on the swipe-refresh layout and an activity-state flag. The fragment should use the current Section API and readable state checks. The aim is for notifications to refresh, show new items, stop the spinner and open sections or social cards exactly as they do today.

The fragment observes a notifications section. In update it casts the incoming message to the nested Section.Message type. It treats END_UPDATE, EXCEPTION and RELOGIN as terminal, and it stops observing once the feed is at its end. On END_UPDATE it pulls the new items with getNewItems, processes them and redraws. While the spinner is showing, it posts a task to the main thread. Starting observation calls section.update(true, null, null). Tapping an item opens the section through getOpenIntent, or opens a social card when the activity's isRunning flag is set. The refresh check reads swipeRefreshLayout.a twice, and the meaning of that field is unclear.

Section now extends Observable with Section$Message as its message type. That type sits in flipboard.service as its own class, not as a nested enum. Items from the last fetch that are not yet shown live in pendingItems. The companion fragment for notifications and shared items has the same update method, and I'm moving it to buildIntent, getPendingItems and isRefreshing(). So I'll keep the two fragments consistent. I import Section$Message and compare against its constants. I switch to getPendingItems and buildIntent. I call fetchUpdate instead of update for the forced fetch with no callback. I'd rather follow the new names than add adapter methods on Section that keep the old ones alive, because a second, parallel API would only drift. The calls to isRefreshing(), fetchUpdate and the activity's resumed field probably match what the refresh layout, Section and FlipboardActivity now expose. That still needs a check against those classes.

The behaviour should not change. The same three messages count as terminal. The observer is still dropped only when isEndOfFeed is true, so load-more updates keep arriving. The null-or-empty guard on the item list stays. I keep the nested double refresh check as it is. Replacing isRunning with resumed is the one spot where meaning could shift. If resumed is narrower than isRunning, a tap during a paused state would no longer launch the card. That fits the comment about skipping when the activity is not running, but I want to confirm it.

A test should drive update with END_UPDATE on a section at its end of feed. It should check that the observer is removed and that observingSections goes false. It should also check that pending items are processed and the list is shown. EXCEPTION at end of feed should drop the observer without processing any items. Tapping a social item with a detached or non-resumed activity should start nothing.